Several UI tests work out a view's top on the screen by writing the same inline IntArray/getLocationOnScreen expression, and a few define their own local `top` helper for it. The layout-order check in the loyalty club test is one of these. The tests should share one clear way to ask for a view's top, so layout checks read plainly and stay consistent.

In the loyalty club test, the order check maps the pager, the terms label and the subscribe button through an inline lambda. The lambda fills an IntArray(2) with getLocationOnScreen and takes index 1, the y coordinate. The same expression is repeated in the saved-cards, sign-in and app-bar checks. The contactless check-in, booked-stay and first-row helpers each declare their own local `top` function that does the same thing. Nothing is broken, but the duplication hides what the assertions mean. I'll add one internal helper, topOnScreen(view), next to the existing layout helpers such as belowAppBar. Each call site can then call it or pass it as a function reference. Behaviour is unchanged because it is the same expression.

For this file, I replace the lambda with map(::topOnScreen). The strict ordering assertion and its message stay as they are. The other tests need the same replacement, and their local `top` functions should be deleted so two helpers don't coexist. The existing assertions already cover this, so no new test is needed. They only need to keep passing.